The icon and blur colour tables in ListBg.icon are written as negative decimal integers, so nobody can tell which colour each entry is or compare it with a colour picker. They should be readable and easy to edit, and the rendered colours must stay the same.

ListBg.icon builds a 180-pixel-wide bitmap from two parallel arrays, bg_icon_color and bg_blur_color, with seven entries each. Every entry is a packed ARGB int written as a signed decimal such as -902769, which is correct but opaque. The alpha byte is always FF, and that is why the values come out negative. I plan to rewrite each one as a 0xAARRGGBB hex literal, for example 0xFFF2398F. That shows the full alpha and the RGB channels directly, and it still compiles to the same int.

The point is notation only, so the key risk is a slip in conversion. I check each pair by taking 2^32 minus the absolute decimal value. For example, -5756232 becomes 0xFFA82AB8 and -8247740 becomes 0xFF822644. I keep the order within each array because num presumably indexes both arrays, and the pairing of icon and blur colour must stay aligned. Color.parseColor strings would also be readable, but they parse at runtime and change the element type, so plain hex ints are the better fit. A test should assert that every element equals its old decimal value, or that icon(n) gives identical pixels for each index.